RecompositionFragment sets a RoundedOutlineProvider on its GL preview, but the provider can only be built with a fixed view and a corner-radius resource. The preview needs an outline for the view it is set on, with square corners, and no radius resource is named there.

Today RoundedOutlineProvider keeps a view and a corner-radius resource id from its constructor. getOutline ignores the View it receives and builds a round rect from this.view's width and height, with the radius taken from getDimensionPixelSize(cornerRadiusRes). The GL preview's case names neither a view nor a radius, so there is no way to build the provider for it. Passing a null view would throw in getOutline, and passing a 0 resource id would fail the dimension lookup.

I'll add a no-argument constructor that leaves view null and cornerRadiusRes 0. In getOutline I'll fall back to the View argument when no view was given, and use a radius of 0 when no resource was given, so the outline is a plain rectangle. The existing two-argument form keeps its behaviour. Tests should pin down that the no-argument form outlines the passed view's bounds with radius 0, and that the resource form still looks up the dimension.